Toast messages across the app go through several different entry points on the same ToastUtil class (show, showMessage, showText), used interchangeably for the same purpose. That makes call sites inconsistent and harder to maintain. All user-facing short messages, such as errors, confirmations and validation prompts, should go through one uniform ToastUtil.showToast call. The message text and when each message appears should stay exactly as they are.

Right now the customer-transfer screen calls ToastUtil.showMessage for the "数据出错" data error. It calls ToastUtil.show for "转移成功" and "认领成功" after a claim response with code 0. It also calls ToastUtil.show for the "请选择移除的客户" and "请选择认领的客户" prompts when nothing is selected. Other screens mix in showText as well. Three names for one thing is confusing, and I want a single name, showToast, everywhere. The cleanest way is to switch every caller to showToast. Keeping the old names as aliases would preserve the mixed usage I'm trying to remove.

This is only a rename at each call site. The arguments (context or this, plus the string) and the surrounding branches stay the same, and so does the return false after the data error. I still need to check that showToast exists with a (Context, String) signature. I also want to confirm that the old methods didn't differ in behaviour, for example toast duration or thread handling, so nothing changes quietly. Callers elsewhere, such as the customer list, the detail screens, the edit and scan-result forms, and the password reset flow, need the same rename. Any remaining references to the old names have to be found across the project. A test, or at least a build check, should confirm that no call to show, showMessage or showText is left, and that each message still appears with the same text.